Resource list cover images show the default placeholder graphic while they load, and the same happens in other lists and banners. The default image should appear only when a cover is missing or fails to load. It should not flash in front of real content during loading.

In the resource adapter's bind path, the cover load sets ic_image_default as the placeholder. Glide draws that image into the ImageView right away and keeps it there until the real bitmap arrives. Because skipMemoryCache(true) is set, every rebind reloads from disk or the network, so scrolling keeps showing the default graphic for a moment. What I actually want the default for is a failed or empty URL, and that is what error() is for. So I swap placeholder for error and keep override, the cache strategy and skipMemoryCache as they are.

The same pattern appears in the video, news and home menu adapters, the upload picture adapter, the banner loader and the group member adapters, so they change together. A null model probably goes to the error drawable, or to a fallback if one is set. That needs a check, because blank covers must still show the default. A test should check that a failed load shows the default image and a slow load does not.